The session store and the code that builds it take their JSON parser as a type called k9.f_2, whose role is unclear from its name, and the store logs restaurant status through a different logger than the rest of the app. These parts should work with a real Gson instance and report through the same crash logger that the splash screens now use. This makes the session code readable, consistent with its callers, and easy to wire up through dependency injection.

Right now SessionStore keeps its JSON parser in the field mGson, typed as k9.f_2. It receives it through both the constructor and getOrCreate. getOrCreate builds the instance only on the first call and ignores the arguments of later calls. setMaxRetries stores the value in merchantStatus and logs it as text under "restaurant_status" through common.EventLogger. The parser type name is unclear, and the injection wiring around it is moving to com.google.gson.Gson. SessionStoreFactory_Factory now implements dagger.internal.Factory with javax.inject.Provider<Gson>, and SessionStoreFactory.create takes a Gson. So the store's field and both entry points have to take com.google.gson.Gson too, or the graph won't compile. I could keep the old type and convert at the boundary, but that would hide an unclear dependency behind an adapter for no benefit. The change is a type swap only, and the singleton behaviour stays exactly as it is.

For logging, SplashFragment and SplashViewModel already log through app.common.CrashLogger. So setMaxRetries should call CrashLogger.logString with the same key and the same stringified value. Any other callers that still pass the old parser type, or import the old logger, probably need a look. A test should check two things. First, getOrCreate returns the same instance when called twice with different Gson objects. Second, setMaxRetries updates the status and emits "restaurant_status" with the integer as a string.